Delete confirmations across the catalog panels check the result of GOptionPane.showDialogConfirmYesNo against a bare 0, with comments explaining that 0 means "yes". We want these checks to say plainly that they test for the Yes answer, so readers don't depend on remembering what 0 means.

In CatalogDriversPanel, a driver delete starts a DeleteThread only when showDialogConfirmYesNo returns 0. The comment above it exists only to explain that magic number. The same pattern appears in the fuel type, sensor, vehicle, agro equipment, work group, station and command task panels. GOptionPane probably wraps JOptionPane, so its return value is probably the standard Swing option code, where JOptionPane.YES_OPTION is 0. That should be confirmed before relying on it. If it holds, comparing against YES_OPTION is the same value with a readable name, and the behaviour does not change. Closing the dialog or answering No still skips the delete.

I am comparing against the existing Swing constant rather than adding a new boolean helper on GOptionPane, because that keeps every call site shaped as it is now. The file needs a javax.swing.JOptionPane import. Because nothing changes at runtime, a test would only need to confirm that Yes still starts the delete thread and that No or closing the dialog does not.